When location services are enabled or location permission is granted while the parking map is open, the map does not reflect it until the screen is recreated. The marker for the last tapped position should also be drawn once for the map, not repeatedly alongside each zone.

Right now `mapProperties` is built inside a `remember` with no key, so the `MapProperties`, including the style loaded with `MapStyleOptions.loadRawResourceStyle`, are created once on first composition. Whatever depends on `locationEnabledAndPermissionsGranted` is frozen at its first value. I am keying the `remember` on `locationEnabledAndPermissionsGranted` so the state is rebuilt whenever the flag flips. The cost is re-reading the raw style on each flip, which is rare, so I prefer this over adding a separate effect that patches the existing state. One side effect needs checking: any other code that wrote into this `mutableStateOf` loses its writes when the key changes.

The second problem is structural. The composable driven by `placeLocationForMarker`, with its `positionProvider` and `visibilityProvider`, sits inside the block that closes after the zone drawing. That block is probably a loop or conditional, so the marker can be emitted several times or not at all. I am moving the closing brace up so the marker sits at the map-content level and is drawn exactly once. Its visibility still depends only on `placeLocationForMarker.value` not being null. A test should toggle the flag and check that the map properties update. It should also check that exactly one marker appears when a zone is selected and that none appears when no zone is selected.